The battle open/close animation no longer builds, because it still calls the board, battle-screen and map-loading-screen members by names those classes don't use any more. Other callers already use the current names: the board's state setter, the battle screen's packet-forwarding and overlay-clearing statics, and the map-loading screen's attach. This animator needs to follow the same API so battles can start and end. When a battle closes, the board and its partner unit should return to their home positions, the viewport should recentre on the board, and the follow-up screens should appear as they do from the other entry points.

This animator drives the bar that opens and closes a battle. In phase 0 of the closing branch it looks at the board's linked unit. If that unit is of kind 4, it either marks the first sprite ready or, in mode 1, puts the unit back to state 0 and snaps the board's position and home position to stored coordinates. For other kinds in mode 1 it resets the unit and places the board a third of the screen width to the left of it. Otherwise it sets the unit's state to 1 and advances the sprite stage. It then drops the link, centres the viewport and switches battle mode. The problem is that the board calls use member names the board and its unit no longer have: selectedSlot, getData, getStatus, setMode, setPosX/setPosY, setTarget, targetPosY and getCursor.

The other callers show the current vocabulary. BattleScreen2 calls getBoard().setState((byte)0) and resetTarget() and exposes forwardPacket and clearOverlays. ResetHandler shows that MapLoadingScreen.INSTANCE.attach() is what puts the loading screen back on from its first stage. So I map the names one for one. The linked unit becomes partner, its kind comes from getInfo().getKind(), and its state from getState/setState. Board coordinates go through setX/setY/getX. The home position goes through setHomeX and the homeY field. The stored return coordinates come from the board's getInfo().getAtk() and getDef(). Reading a position out of attack and defence accessors looks odd, and why the record is laid out that way is unclear. Still, that is where the board keeps the coordinates the old getCursor() calls stood for, so I use them rather than invent a new accessor.

I could add the old names back as thin aliases on the board and screens, which would leave this file untouched. I won't, because that keeps two vocabularies alive, and ItemTipAction and ActionQueue are already moving to the current ones, such as moveToward and getFirstPosition. Renaming at the call site keeps every caller consistent.

The three outward calls need care, because they are not pure renames of the same behaviour. When a pending battle is replayed, I use BattleScreen2.forwardPacket. That sets GameScreen.state to 1, resets the board's target and state, and hands the packet to BattleDialog.setBattle, which matches what the dialog path expects. When the player returns to the map after the battle, the loading screen must be attached, not finished. ResetHandler now does the same after updateListenerFlag, so it waits for the next stage. At timer 2000, the second closing frame, the screen behind the bar should lose its overlays before BattleScreen2 is disabled, so clearOverlays is the call there.

Edge cases: the partner may be null. The outer check already handles that, and only the mode-1 path with an attached BossPanel touches board coordinates in that case. The partner is cleared unconditionally afterwards, so the viewport always centres on getX() and homeY, whichever branch ran. Two statements in the non-kind-4 branch only assign values to themselves: the partner's Y and the home X. I carry them over as they are rather than change behaviour while renaming.

A test should close a battle with a kind-4 partner in state 0 and mode 1. It should check that the partner's state becomes 0, that the board's X, Y and home position equal the info's atk/def values, that partner ends up null, and that the viewport is centred on those values. A second case should check that a non-kind-4 partner outside mode 1 ends in state 1. A third should replay a pending battle and check that BattleDialog receives it with GameScreen.state at 1. The last should check that reaching timer 2000 clears overlays and disables the battle screen.